The update and insert paths of ThemeTable leave things behind when something fails partway. Both fetch a fresh connection, turn autocommit off, lock the row with SELECT … FOR UPDATE and write the styling-rules CLOB. If any SQLException is thrown on the way, or if the CLOB write hits an IOException, the method either carries on as if it worked or leaves with the transaction open, the statement unclosed, autocommit changed and the table not closed. A failed write should roll back, put the connection back as it was, release its resources and report the failure to the caller.

Today update() and insert() each take a connection from DSUtil.getDBConnection, save the autocommit flag, switch autocommit off, run the prepared UPDATE or INSERT, then prepare a "SELECT * FROM … WHERE name=? FOR UPDATE" to get the row's CLOB locator and write the styling rules through it. On the normal path they commit, close the statement, restore autocommit and call close(). All of that cleanup is straight-line code, so any SQLException from initUpdateStatement, executeUpdate, prepareStatement, the query or the commit skips it. The connection is left with autocommit off, possibly holding a row lock, the statement leaks and close() never runs. On top of that, an IOException while writing the CLOB is only printed with printStackTrace. The method then commits and returns the row count as though the write worked, so a row can end up with an empty STYLING_RULES and the caller is never told.

I want one cleanup path for the failure case, so I'm wrapping each method body in try/finally. bAutoCommit and stmt move above the try so the finally block can see them. I give bAutoCommit a default of true because getAutoCommit is now read inside the try. A bDone flag is set just before the return. In the finally block, if bDone is false, I check whether the connection still has autocommit off. If so, I roll back and restore the saved setting. Then I close stmt if it was created. Each of these steps is wrapped in its own try/catch that swallows the error, so a second failure during cleanup can't hide the original exception. close() now runs in finally on every path, and the trailing close() call goes away.

I chose a flag over a catch-and-rethrow because the methods already declare SQLException, and I want the original exception to reach the caller unchanged. Doing the cleanup only when the flag is unset leaves the success path as it is. That path still commits, closes stmt and restores autocommit inside the existing branch. I don't duplicate that work or roll back something already committed. For the IOException I throw a new SQLException built from its message. That keeps the method signatures as they are and sends the CLOB-write failure through the same rollback. I keep the existing printStackTrace, since the stack trace is otherwise lost when only the message is carried over.

Some edge cases. In insert() the INSERT itself is committed before the FOR UPDATE select, so a later failure only rolls back the CLOB write and the empty row stays. I'm not changing that here; it probably deserves a separate look. If getAutoCommit fails at the start, the default of true means restoring will switch autocommit on even if the connection had it off. The rollback is gated on getAutoCommit() returning false, so a connection that still has autocommit on is left alone. Whether close() itself can throw, and so hide an earlier exception, still needs checking in DBTable.

Tests should force a failure at several points: in the FOR UPDATE query, and from the CLOB writer throwing IOException. Each should check that update() and insert() now throw SQLException, that rollback was called, that autocommit is back to its original value, that the statement is closed and that close() ran. A success-path test should confirm the row count is returned and no rollback happens.